Loading an NBT file that is missing or unreadable prints a stack trace and leaves the tag container empty, so callers cannot tell a failed load from an empty file. A load that fails should report the error and name the file.

Right now `load()` clears `tags`, opens the file, decompresses it and reads tags into the list. Any `IOException` is caught and only printed, so the method returns normally with an empty list. A caller then treats a bad path or a corrupt file the same as an empty one. There is also a second issue. `load()` resets `tags` but not `currentSize`. When a container is loaded again, the read position probably keeps its old value, and the new read does not start from the first tag.

So I am resetting `currentSize` to 0 next to `tags.clear()`. I am also rethrowing the `IOException` as an `IllegalArgumentException` that includes `fullPath()` and keeps the original cause. I am choosing an unchecked exception over a checked one so that the signature of `load()` does not change. Callers of `load()`, such as the schematic load command, still need a look to check how they report the failure to the user. Tests should cover two things: loading a missing file throws, and loading the same container twice gives the same tags, not shifted or partial ones.